In RzrqHyzqApplyPLDeal, the overridden callbacks parseRuntimeParam and OnNotifyProcess take parameters named arg0. The extend string is also parsed into a JSONObject called obj. These names say nothing about what the values hold. Readable names are wanted so the class is easier to maintain, with no change in behaviour.

parseRuntimeParam(RuntimeParam) has an empty body, and OnNotifyProcess(String) just returns 0. Both name their argument arg0, which tells a reader nothing. Further down, when extend is neither null nor empty, it is parsed into a JSONObject named obj. From that, "extend_return" is read with optJSONObject, and its "data" string goes into data. The name obj hides the fact that this object is the parsed extend payload.

I'm renaming only. Both callback arguments become param, and obj becomes extendJson. I'm not restructuring the parsing, and I'm leaving the redundant null check on the constructor result alone so the change stays purely cosmetic. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected, and nothing else needs to change. There's no new behaviour to test. At most, a check that a valid extend still yields the "data" value, and that a null or empty extend leaves data untouched.